The code still wraps findViewById calls in explicit casts such as (RelativeLayout) and (TextView), even though findViewById is generic on our compile SDK. Lint flags these as redundant casts, and they add noise. That includes the storage-permission settings dialog in AppPermissions. Clean up the redundant casts across the app, and drop any imports that become unused, with no change in behaviour.

In AppPermissions, the settings dialog casts the results of findViewById for dialog_conform_rel_continue and dialog_conform_rel_cancel to RelativeLayout, only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. It also ties this code to the layout's container type, so the cast would throw if those containers ever became some other view group. After dropping those two casts, RelativeLayout is no longer used in the file, so its import goes too. The TextView casts used to set the dialog texts stay, because setText needs a TextView and there is no assignment target for the generic return type to infer from.

The same cleanup applies elsewhere: AppSettingActivity, SlowMotionActivity, CreatedVideosActivity and others. There, assignments to typed fields or locals let the generic findViewById infer the type, so the casts can go. Any import left unused, such as ImageView in AppSettingActivity, needs removing as well. There is no behavioural change to test. A build with lint should pass without redundant-cast warnings. A quick manual check should confirm that the Settings and Cancel buttons in the permission dialog still open the app details page and dismiss the dialog.